The shared base fragment forces every page to implement its data-loading hook, even pages with nothing to load. It also offers no way to defer work until the page is first shown. New pages such as the support (disc) main page and the home tabs want to put view setup in one hook and the heavier first-show work (observers, host lookups) in another. They also want to read the environment, account and map services as properties and to drop repeated taps. Existing callers of getEnvService(), getAccountService() and getMapService() must keep working.

Today BasicFragment is abstract with an abstract loadData(), called from onViewCreated. It exposes the account, env and map services only through getAccountService(), getEnvService() and getMapService(), which read from AppContextHolder. The new disc main page wants to write envService.h5Host() and mapService.latitude(), call isFastClick() as a member, and split its setup between view creation and first display. HomeOrderFragment now extends the base as well. I will make the class open and turn loadData() into an empty open method, so a page overrides only what it needs. I will also add an empty open lazyLoadData(). A private lazyLoaded flag ensures it runs at most once per instance: in onResume, when the flag is still false and userVisibleHint is true. Pages kept alive offscreen in a ViewPager therefore skip it on that resume while their hint is false.

For the services, I want Kotlin properties and also the existing getX() functions for current callers. A property named envService would compile to a JVM getter called getEnvService and clash with the explicit function. So I rename each property's getter with @get:JvmName and have the functions return the properties. isFastClick() simply delegates to LoadingUtils.isFastClick(). Subclasses that override loadData() need no change; the orders page becomes one. A test should pin down that lazyLoadData() runs once across repeated resumes, never while userVisibleHint is false, and that loadData() still fires after the view is created.